The `getLoacalBitmap` helper in `NewUserGiftDialog` opens a file stream to decode a local image and never closes it. Each call leaks a file descriptor, which can exhaust handles over time. The stream should always be released, whether or not decoding succeeds.

Right now `getLoacalBitmap` creates a `FileInputStream` inside the try block and passes it to `BitmapFactory.decodeStream`. It only catches `FileNotFoundException`. Nothing ever closes the stream, so each successful open leaves a descriptor held until finalization. I want the stream closed on every path. That includes the case where decoding throws a runtime error.

I am moving the variable declaration above the try so the stream can be reached in a finally block. There I null-check it, because if the constructor throws `FileNotFoundException` then nothing was opened. I wrap `close()` in its own try/catch for `IOException`, which needs a new import. Try-with-resources would be cleaner, but it probably depends on the project's minimum Android API level, so I'll check that before choosing it. The explicit finally block works everywhere.

The return value does not change: it is still the decoded bitmap, or null if the file is missing. A test should confirm that a valid path still returns a bitmap and that a missing path still returns null without throwing.